LoggedInFieldsUpdate takes six values with the opaque names field3 and field5 through field9. Nobody can tell which argument is the user id, email, names, phone or home flag, so a caller could pass values in the wrong order unnoticed. The constructor and the update should say what each value means.

LoggedInFieldsUpdate holds five strings and one Boolean. When properties.loggedIn is non-null, it copies each of them onto the matching field of the logged-in model. When loggedIn is null it returns the properties unchanged. Nothing in the names field3 or field9 says what they hold. With five parameters of the same type in a row, a call site that swaps email and phoneNumber would still compile. The other updaters, such as SetHasHomeUpdater and SetCioIdUpdater, already use real names like hasHome and cioId on the same loggedIn copy. The logged-in model therefore probably has named fields now, so the copy arguments must become userId, email, firstName, lastName, phoneNumber and hasHome to match.

I am only renaming. The null-loggedIn fallback stays as it is, and the order of the fields stays the same. I still need to check every caller, especially any that pass arguments by name, and move them to the new names. A test should show that each value reaches its named field, and that properties with no logged-in user come back unchanged.